When several policy parse tasks run at the same time, a firewall device can be parsed twice at once, or a parse can start while user inputs, a reorder or compliance generation is still running on that device. A task can also hang forever if the "done" signal arrives just before it starts waiting. On top of that, two threads calling the manager's accessor for the first time can each build their own instance and scheduler. I want exactly one manager and one scheduler. For each device, a parse should start only once nothing else conflicting is running on it, and no wake-up should be lost.

Right now `getInstance()` does an unsynchronized null check and then assigns. Two first callers can both see null and each construct a `PolicyParserManager` with its own scheduler. Making the static method synchronized fixes this simply. The call is cheap and rarely contended, so the class lock is enough.

In the task, the dependency check is a plain `if` run outside any lock. Only after it passes does the code take the `rID+"_policyProcess"` lock from `DynamicLocks` and call `wait()` once. This causes three problems. A notify that lands between the check and the `synchronized` block is missed, so the thread may wait forever. After waking, nothing rechecks the conditions, so a spurious wakeup or a notify meant for something else lets the parse go ahead while `isPolicyProcessing`, user inputs, reorder or unflagged compliance is still active. And `addToCurrentPolicyProcesses(rID)` runs outside the lock. Two tasks for the same device can both pass the check before either registers, and then both parse.

The fix is to take the per-device lock first. Inside it, I evaluate the same condition in a `while` loop and wait on that lock. I also register the device with `addToCurrentPolicyProcesses` before leaving the block. This makes check, wait and registration atomic with respect to anything else that synchronizes on this lock. The actual `deleteExistingAndProcessLatestConfig` and result processing stay outside the lock, so other devices and the notifiers aren't blocked during the long work. If `wait()` throws, the existing catch still wraps and rethrows it, and leaving the synchronized block releases the monitor.

The code that clears these states and calls notify on `<rID>_policyProcess` still needs a look. It probably has to change its state and notify while holding that same lock, or the recheck could still race. The two other copies of `PolicyParserManager` have the same pattern and get the same treatment. One of them doesn't check reorder, and I keep its condition as it is. Tests should pin down several things: concurrent first calls to `getInstance()` return one instance; two tasks for one rID never both reach parsing; a task woken while a condition still holds keeps waiting; and a notify sent right as a task is checking is not lost.